The WaterMark value-taking save and update methods report success even when the underlying save or update fails, and the no-argument update returns true after catching an exception. Callers need an accurate result so they can tell when a watermark was not stored.

Right now save(value) calls setValue and then this.save(), ignores whatever save() returns, and falls through to return true. update(value) does the same with this.update(). The no-argument update() catches any exception, prints "err is update:", and still reaches return true. So any failure that happens inside the inner call is either turned into a false that gets dropped, or never reported at all, and the caller always sees success. The outer catch only handles exceptions thrown by setValue or escaping the inner call, which the inner try already swallows.

The fix is to return the inner call's result directly from save(value) and update(value), and to return false from update()'s catch block. I keep the outer catch blocks with their return false and their print messages. I won't add exception propagation, because that would change the signatures callers rely on. I still need to check save()'s own catch, since forwarding its result helps only if it returns false on error. The same pattern probably exists in the sibling media classes, which should be handled the same way. A test should make the adapter throw and assert that update(value) and save(value) return false, and that they return true on the normal path.